The contact-picker comparator in the change-owner screen breaks the comparison contract when both entries have "#" as their first letter. It returns 1 whichever order the two are passed in. This can throw "Comparison method violates its general contract" during sort or leave the "#" group in an unstable order. Two "#" entries should compare consistently, with "#" still sorting ahead of every lettered entry.

The comparator first checks whether rhs.firstLetter is "#" and returns 1. Only after that does it check lhs. So when both sides are "#", compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry, and TimSort can throw an IllegalArgumentException about the general contract. Even when it doesn't throw, the order among "#" entries ends up arbitrary.

I'll compute the two flags, lhsHash and rhsHash, once. The early return is taken only when exactly one side is "#". When both are "#", control falls through to the existing else branch. There the firstLetter values match under equalsIgnoreCase, so entries are ordered by full pinyin, the same as within any letter, which is what the comment already promises. I'm not adding a special-case 0 for two "#" entries, because that would skip the pinyin tie-break. A test should sort a list holding several "#" entries mixed with lettered ones. It should check that the sort doesn't throw, that every "#" entry comes first, that "#" entries are ordered by pinyin, and that compare(a, b) equals -compare(b, a) in sign.